Rank entries from the server that omit any of new_expert_icon, introduction, fans_total or view_count come out half-parsed: parsing of the entry stops early, so the avatar, screen name, distance and expert icon may never be read. Comparing entries can also crash when a screen name is null. These four fields should be optional, with the rest of each entry still parsed and comparison tolerant of missing names.

The RankModel(JSONObject) constructor reads most fields with optXxx, but new_expert_icon, introduction, fans_total and view_count use getString and getInt, which throw when the key is missing. According to the existing comment, the catch then returns at once, so user_avatar keeps its empty default, screen_name may stay null, and distance and expert_icon are never read. One missing optional key costs the whole tail of the entry. isEqual then calls screen_name.equals, which throws a NullPointerException when screen_name is null. A parallel isEqual in another RankModel class, comparing usrId and displayName, has the same weakness and gets the same null-safe comparison, with its doc comment updated to match.

I could wrap each getter in its own try, but optString and optInt with explicit fallbacks match how the rest of the constructor already works and are simpler. The fallbacks are null for the two strings and -1 for the two counts, so "missing" stays distinct from an empty string or a real zero. Because of that, code that reads introduction, new_expert_icon, fans_total or view_count probably needs a look, since it may now see null or -1. Tests should build an object without those four keys and check that user_avatar, screen_name, distance and expert_icon are still filled in. They should also check isEqual: two null names match, a null name against a non-null one does not, and neither case throws.